When a user tops up the wallet by credit card from the parking flow, the app only signals success or failure and stops there. The card's verification step never starts. A successful top-up should lead the user straight into that verification step so the payment can complete.

Today `topUpWallet` in HomeViewModel builds the input from the payment method and amount and calls `walletRepo.topupViaCreditCard`. It then emits only a boolean on `_walletStatusFlow`. Whatever the created top-up returns is thrown away, so the screen has nothing to open the card verification with. The view model already exposes `_topupCardFlow` carrying `TopupCardData`, and that is probably what drives the verification screen for other top-up sources. I'll reuse it rather than widen `_walletStatusFlow` or add a new flow.

On `Either.Value` I'll map the result with a `toTopupCardData(amountTopup)` extension and emit it after the status emission, which keeps the existing success signal unchanged. The failure path should emit nothing on the card flow. The extension lives alongside `toSourceMeta` in the topup package and still needs writing. The parking observer of `topupCardFlow` also needs a look. A test should check that success emits true and then card data carrying the requested amount, and that failure emits only false.